callHttp never closes the reader or disconnects the HTTP connection, whether the call succeeds or fails. Repeated calls to the local map service can therefore leak sockets and streams. The method should release these resources on every path and keep returning the same results.

callHttp opens an HttpURLConnection to the local Service endpoint and wraps its input stream in a BufferedReader. It reads the response into a StringBuffer and returns it. Any exception is printed and the method returns null. Neither the reader nor the connection is ever closed. On success the method returns with both still open, and if reading throws partway through, they are abandoned as well. The fix is to declare con and in before the try, so a finally block can close the reader and then disconnect the connection on every path.

Either variable may still be null in the finally block if URL creation or openConnection fails, so each needs a null check. A failure in close should not hide the result or the original exception, so I catch and print it the same way the method already handles errors. I could use try-with-resources for the reader, but HttpURLConnection is not AutoCloseable and still needs an explicit disconnect, so one finally block keeps it uniform. Return values stay the same. A test should confirm that a normal response still comes back intact and that a failure still yields null.